When a product is handed from one screen to another, it arrives missing some of its data. Its second and third units of measure and its list of default zones come through empty, even though the sending screen had them. Screens that open a product from another screen then show or use incomplete data. A product passed between screens should arrive with those fields intact, and its other fields should come through unchanged as well.

ResponseProduct implements Parcelable, which is how it travels between screens. Its writeToParcel method writes length, height and width as serializables and then goes straight to allowed_quantity_deviation and the other int flags. The parcel constructor reads the fields back in that same order. Neither method touches unit_of_measure_2, unit_of_measure_3 or productDefaultZoneList, so on the receiving side those fields keep whatever default the constructor leaves them with.

I'll write the two strings and the zone list right after width in writeToParcel, and read them at the same spot in the constructor. Parcels have no field names, so the read order has to match the write order exactly; anything out of step shifts every field after it. The zone list goes through writeTypedList, and I read it back with createTypedArrayList using ResponseProductDefaultZone.CREATOR. That means ResponseProductDefaultZone has to be Parcelable with a CREATOR, which I still need to check. Null strings and a null list both survive this pair of calls, so an unset field stays null.

The test builds a product, sets both extra units and a single default zone, writes it to a Parcel, rewinds the parcel and recreates the product through CREATOR. It checks the two units and the zone list. For the list comparison to pass, ResponseProductDefaultZone probably needs a value-based equals. The test also checks that unit_of_measurement still reads "kos", which catches a read order that has drifted out of step with the write order.